Each PeriodOfServiceFactory instance holds its own period-of-service caches, but the time it records for cache priming is shared by every instance. When one instance primes or refreshes, the others are probably judged against the wrong time, so they may skip a needed refresh or refresh when they shouldn't. The cache lookups also lock on cache objects that may be swapped out. Each instance should track its own priming and read its caches consistently.

timeWhenCachePrimed_ is static, while mCache_, aCache_ and codeCache_ are instance fields. The doc comment even says all instances share one priming time. The staleness decision in checkCache_ probably compares against that timestamp, so one instance's priming moves the clock for every other instance whose own maps were never loaded or are older. I am making the field per-instance and rewriting its comment to say that each instance keeps the time of its own priming. The manager_ reference can stay static because it is shared table metadata.

The readers in the sorted-array method, obtain, and the code lookup each lock on the cache object they read. If checkCache_ rebuilds the caches by assigning new objects, which I still need to confirm, a reader can hold the monitor of an old object while the field already points to a new one. mCache_ also starts as null, so locking on it before priming would fail. Locking on this gives one stable monitor per instance. I still need to check that whatever repopulates the caches also synchronizes on this. Otherwise the readers gain nothing. Tests should show that two instances prime separately, so priming one does not mark the other as fresh. They should also show that lookups racing a refresh never see a mix of old and new caches.